The "Advertisement impression" analytics event reports an ad's price, width, height and network. Analytics needs to know instead how long an ad was seen and which slot it was requested for versus viewed in. Only type and provider stay mandatory.

Today AdvertisementEventsInteractor.sendAdImpressionEvent takes adType, adSlotId, price, width, height and network. It tags "Advertisement impression" with type, provider (filled from adSlotId), price, width, height and network. The interface defaults the four optional values to null. That lets callers that know only the type and slot still report an impression. What we want in the dashboard is different: the time spent on the ad, the slot it was requested for and the slot where it was actually viewed. So I replace price/width/height/network with timeSpent (Long?), requestSlot (Int?) and viewedSlot (Int?). I keep those nullable and defaulted to null in the interface, so the two-argument call still works.

I also rename adType and adSlotId to advertisementType and advertisementProvider. The second value is sent under the "provider" key, so the new name matches what the value means. The event name and the "type" and "provider" keys stay the same, so existing dashboards keep those columns. Because parameters are removed and renamed, every caller needs a look: probably the ad view interactors, especially any that pass named arguments or price/size data. Tests should pin down the exact key set, with null values passed through, for both a minimal call and a fully populated one.